In a voice room, the gift panel is reused, and the room hands it a fresh seat list whenever the seats change. Nothing checks that the panel's seat row then shows exactly the new seats. Stale names or old entries left beside the new ones would send gifts to the wrong person. I want a test that pins down that a new seat list fully replaces what the row shows.

GiftDialogNew takes a type, a seat list, and a few other arguments in its constructor. With type 2 it shows the seat row (dialog_gift_seat_rv), and setSeatSelList lets a caller swap the seats on a panel that already exists. The existing tests in this class cover the gift list and the chat flow, but not this swap. A room reuses one panel rather than building a new one, so if setSeatSelList appended to the adapter, or the adapter were never told about the change, the row would quietly show stale or duplicated people. Only the test file should need to change, unless the test exposes a fault.

The test opens a chat and builds a type-2 panel with one seat, "Ana". It shows the panel and lets AppHost run for a second so the first display settles. Then it passes a list holding only "Bob" and shows the panel again. RecyclerView binds no children until it is measured and laid out, so I force a layout on the decor view before reading it. The test should pin two things: the row has exactly one child, which rules out appending, and that child's gift_seat_name reads "Bob", which rules out a stale bind. A small helper builds a RoomUserInfo with only its nickname set, so the test probably needs nothing else from that bean.